The receipt list's row-click handler is written against unclear adapter names, `b_2` and its nested `j`. This makes the code hard to read and out of step with the library's real `BaseQuickAdapter` API. It should use the library's own adapter and listener types, and tapping a row must still open the detail panel.

ReceiptListViewHelper creates a ReceiptListAdapter and registers a row-click listener through `b_2.j`, whose callback takes a `b_2` adapter. Inside, it reads the item at the clicked position from `adapter.getData()`. If that entry is null it returns early, so the detail panel stays hidden. Otherwise it opens the panel for that item. The unclear names `b_2` and `j` hide what these types actually are. The same rename is happening across the project, to `BaseQuickAdapter` and its `OnItemClickListener`, with `onItemClick(BaseQuickAdapter, View, int)` as the callback.

I keep the imported simple name rather than writing the fully qualified names used in some other files, because this file already imports the type. The callback body stays as it is. The method name `onItemClick` is already correct here. That is unlike the child-click listeners elsewhere, where `a` has to become `onItemChildClick`. ReceiptListAdapter itself probably needs to extend `BaseQuickAdapter` for this to compile, so that is worth checking. A test should confirm that tapping a row opens the detail panel and that a null item does not.